DateUtil carries six near-identical helpers for stepping a date string back or forward by one day, month or year. Every chart screen with previous/next arrows picks among them with the same three-way branch. Consolidate this so there is a single, general way to move a formatted date by a signed amount of a calendar unit. Update the callers so the date stepping stays consistent and easier to maintain.

In this fragment the previous and next handlers format selectedDate with dateFormat. Then, by dateType (3 for month, 4 for year, anything else for day), they call one of DateUtil.getPreviousMonth, getPreviousYear, getPreviousDay or the matching getNext variants. The same pattern repeats in DeviceHistoryDataLCActivity, DeviceDetailSuZhouActivity, DeviceHistoryDataLCActivityStorage, PowerTab3MultiPowerFragment and DeviceDetailStorageLCActivity. So six helpers exist only to vary the Calendar field and the sign. I want one DateUtil.shift(dateStr, calendarField, amount). Each call site then passes Calendar.MONTH, Calendar.YEAR or Calendar.DAY_OF_MONTH with -1 or 1. I'm keeping each caller's dateType branch rather than mapping dateType to a field inside DateUtil, because the type constants differ between screens (literal 3/4 here, DATE_TYPE_MONTH/DATE_TYPE_YEAR elsewhere). This fragment needs a Calendar import if it doesn't already have one.

What I can't tell from the call sites is which pattern the old helpers parsed and formatted with. The string the callers pass is formatted with dateFormat. shift has to parse and re-emit in the same pattern the old helpers used, or compareDate against dateFormat will start misbehaving. I still need to check that before removing the old methods, and to check every remaining caller. A test should pin down month-end rollover (for example 31 January plus one month), leap-day years, year-boundary day steps, and that the output format round-trips for the day, month and year patterns.